Users upgrading to database version 17 from any version older than 16 never get the exercise table rebuilt or the cached exercise version cleared. They are left with an outdated ExerciseExercises schema and stale data. Any upgrade that crosses version 17 should perform that rebuild.

In onUpgrade, the block that clears ExerciseVersion, drops ExerciseExercises and recreates it from DatabaseCreationHelper.CREATE_TABLE_EXERCISES is guarded by newVersion == 17 && oldVersion == 16. That only fires for a single step from 16 to 17. An install jumping from, say, 14 straight to 17 skips it. It also stops matching once the schema moves past 17. Such installs keep the old table and only receive the incremental ALTER TABLE steps above, such as adding SearchScore. The comment already notes that the recreated table includes IsHidden and SearchScore, so running the rebuild after those ALTERs is harmless.

I'm changing the guard to a range check, newVersion >= 17 && oldVersion < 17, and updating the comment to match. I'm not chaining per-version steps, because the rebuild supersedes them anyway. A test should upgrade from a pre-16 version and from 16 to 17, and confirm that ExerciseVersion is emptied and the new table has the expected columns. It should also confirm that an upgrade starting at 17 leaves the table untouched.